The product suggestion adapter no longer builds. Its click-tracking write to the "ProductSuggestCommunity" node uses a call that the database reference does not offer. It also refers to webview extra keys under their old names. Both the fragment and webview click paths should compile again. Each should record the click under the dated id, source and "Ck" branch. The webview path should open the product page with the "Community" referrer and the product data, as the other adapters do.

Both click handlers in this adapter, fragment mode and webview mode, build a Firebase path from "ProductSuggestCommunity". Each then calls `s(id)` before continuing with `child(source).child("Ck")` and a key made of the product id and `date.getTime()`, and sets it to "1". What `s` is meant to be is unclear. Every other segment of the chain is a `child` call, and `id` is the formatted date, so the intent is plainly `child(id)`. I'll write it that way in both places rather than add a wrapper, so the path keeps its current shape. I still need to check that nothing elsewhere reads from a differently shaped path.

The webview path also puts extras under `WebviewActivity.refKey` and `daoManagerKey`. The search grid and list adapters are moving to `KEY_REF` and `KEY_DAO_MANAGER_COLLECTION`, so the old names probably go away and this file has to follow. I keep the extra values the same: "Community" and the result of `toProductResultFromProduct(productDao)`. The request code 26897 stays as it is, since the comment says it must match the activity's handler. A test should pin down that a click writes "1" at ProductSuggestCommunity/<formatted date>/<source>/Ck/<productId>_<timestamp>. It should also check that the webview intent carries "Community" under the ref key and the product result under the dao key. Finally, it should check that the activity starts with code 26897.